Several activities in the resume and employment screens have a private method called initImmersionBar that has nothing to do with the status bar. It attaches click handlers and listeners, or fills views, so the name misleads readers. Each method should be renamed to say what it does.

In PersonalEditResumeActivity, initImmersionBar is called at the start of initData. It wires the back button so it sets RESULT_CANCELED and returns nothing, and it sets up the other listeners. Nothing in it touches the immersion bar, so anyone looking for status-bar setup goes to the wrong place. The same misleading name appears in the other edit screens and the record screens. In PersonalResumeActivity it fills resume data into the views, and in IEditPersonalInfoActivity a static method by that name supplies the permission list.

I want a name that matches each body, not one shared label. Here that is initListeners. The method keeps running first in initData, so listener setup and behaviour stay the same. I also need to update the call site in initData, and the related renames in the other files, including PermissionConfirmListener's call. This is behaviour-neutral, so a build plus a quick check that the back button still cancels is enough.